The compiled page classes behind the statistics graph view are full of casts that do nothing. Integer and Long constants are wrapped in boxing casts, Reference arguments are cast to Reference, a Class value is cast to Class, and a String is cast to String twice. The noise makes these classes harder to read and review. The classes should read cleanly, with each cast that adds nothing removed and the behaviour exactly the same.

In closure6, the static $const$0 through $const$3 are assigned through casts like (Integer) 18. Autoboxing already yields Integer, so the cast adds nothing. The constructor stores codecOut with a (Reference) cast even though the parameter is already declared Reference. In doCall, the value returned by $get$$class$...closure6() is cast to Class before it goes to setGroovyObjectProperty. That is probably already typed Class, which I still need to confirm against the helper's declared return type. If it returns Object, dropping the cast won't compile. Sibling classes have the same pattern: closure2, closure3 and the outer page class, including the double (String)(String) on DEFAULT_CODEC and the (Object)this argument.

I'm only removing casts and keeping every call, ordering and site index as it is. I'm also keeping the one (String) cast on castToType, since that result needs narrowing, and the (Map) on JSP_TAGS. Removing (Object) from this could in theory change overload choice. It should be checked that callConstructor takes Object varargs so resolution stays the same. A test should render the graph page and show that the al2num counter still advances once per actionLog entry and prints the same output. It should also check that an empty actionLog still prints only the surrounding html, and that the constants keep their values.